When a message event carries a bean with a missing key or bad JSON, the travel approval list can end up holding rows added before the failure that never get displayed, because the adapter is never told the data changed. The list should refresh whenever rows were added, even if parsing fails partway.

In the handler for messageEvent, when isaBoolean() is true, the code loops over getData() and builds models for the travel approval list. It calls travalApprovalAdapter.notifyDataSetChanged() only after the loop finishes. If any bean throws, for example from a missing key or bad JSON, control jumps to the catch. The catch only prints the stack trace. Models added before the failure stay in the backing list, but the adapter is never notified, so the view is out of step with its data.

The simplest fix is to also call notifyDataSetChanged() in the catch. I could move the call into a finally block instead, but keeping the explicit call after the loop and adding one in the catch leaves the success path unchanged. The comment above the try also needs rewording so it matches the new behaviour: later beans are still skipped, but the list refreshes. A test should feed a batch whose second bean is malformed and check that the first row is displayed.